The test harness tools misbehave in several small ways. Choosing "unassigned" for a result still leaves a value behind on the service or mock. Selecting a service twice, or showing a mock or linking a component twice, duplicates rows or services and skews the assignment progress. Both generate menu items share one shortcut. A check-box sub-list returns the wrong values when every box is already selected and the dialog is simply closed. A failed folder copy can leave the source file open. I want each of these fixed and covered by tests.

Today the result button in TService stores the chosen abstract variable as the result, even when the user picks "unassigned". It also adds the name to TUtile.outputAssignments without removing the old entry. So after "res" then "unassigned", getResult() still holds something and outputAssignments can map the stale "res", or even the literal "unassigned". The fix is to take the result from servParams, which already holds null for the unassigned case. The previous name, if there is one, gets removed from outputAssignments, and a new name is put only when the result is non-null. The test drives both the SUT's result button and a mock's result button through "res" then "unassigned". It then asserts null results and that neither key remains in outputAssignments.

The duplication on a second selection comes from mutating the list that getParameters() returns. createParamAssignPanel and TService both append the result variable to that list directly, so each pass grows the service's own parameter list. Copying the list before adding is the least invasive fix. The frame should also add the result only when the return type is not void. I considered leaving the add in place and deduplicating later, but the copy keeps the model clean. The test selects "inc" twice and checks that the service still has one parameter and the result row still has three components. The loop that builds the buttons should then run over the copied list, not the original.

For mocks and links, I want to show that calling setVisible(true) on an already shown mock adds no tab and leaves its view at three components. The test also checks that its progress counts the state and result as 2 of 2 and that isAssigned holds. Relinking step to s twice should clear the mock's provided view, and s should end up with exactly two provided entries rather than growing further. I still need to look at how TMock and TComponent count totals, since the test pins the concrete numbers 2, 2 and 3. A small button helper that walks a component path keeps these tests readable.

The menu test is simple: every item in the first menu of the harness must have a distinct accelerator. A HashSet rejects duplicates, and the item text serves as the failure message. Null accelerators would also collide if more than one item lacks one, which is acceptable. Every item should have its own key anyway.

For JCheckPanel.getSubList, the case is all values preselected and the dialog closed with no box changed. The result must be the full list. The DialogAnswerer gets a pattern that matches nothing, so it closes without touching anything. That test needs a display, so it assumes a non-headless environment.

The copy test creates a source file and copies it into a missing folder, expecting an IOException. It then scans /proc/self/fd to make sure no descriptor still points at the source. That is probably Linux-only, and listFiles may return null elsewhere, so I may want a guard there. The copy itself should open its streams with try-with-resources, as the harness writer now does. The companion frame tests cover generation reporting failure and the generate item being disabled when no service is chosen.